The CookingJobsTest suite (probe, adjust-while-cooking, and status/video tab jobs) is hard to read. Many places spell out fully qualified class names such as the cooking activities, android.widget.PopupWindow, java.util.function.ToIntFunction and the Control bean. Some also repeat the long shadowOf(...).getLatestPopupWindow() call even though a small helper for it already exists. The long lines hide what each test is checking. Tidy the file so the tests read plainly and consistently, with no change to what they exercise or assert.

The test class already has a private static latestPop() helper that returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It is used in only some places. The pop() helper and the C3 probe test still spell out the same chain inline, the C3 one split across two lines. Meanwhile latestPop() itself is declared with the return type android.widget.PopupWindow, and the probe-below-temperature test declares a local of that fully qualified type too. The file reads as if it was written in stages and never evened out.

Every test that opens an adjust screen does so the same way. It calls opened(...) with com.ixtero.galanzcook.cooking.activity.TemperatureWithTimeChooseActivity.class, FireLevelActivity.class or ProbeTemperatureActivity.class, all written out with the full package each time. In the C6 tests this happens several times in a row, so the lines are dominated by package names instead of the row being adjusted. controlInt is declared with a java.util.function.ToIntFunction over com.ixtero.base.iot.newBean.Control, again fully qualified. None of this is wrong, but it buries the intent.

My plan is simple. Import PopupWindow next to the existing android.widget.TextView import. Import Control with the other com.ixtero.base.iot classes. Import the three cooking activities above the cookmode imports, and import ToIntFunction with java.time.Duration. Then shorten every use to the simple name. Since latestPop() already exists, I route pop() and the C3 confirm click through it instead of adding a new helper. That keeps the single place where the Robolectric shadow lookup lives.

I need to check for name clashes before importing. The simple names TemperatureWithTimeChooseActivity, FireLevelActivity, ProbeTemperatureActivity, Control and PopupWindow must not collide with anything else already imported. Wildcard or same-package types could also clash and need checking. The existing imports include BaseCookModeActivity, CooTypeActivity, NumberPickerView, TabLayout and the Robolectric classes, and none of these share a name. A same-named class in the test's own package would itself be shadowed silently by the import, though, so I'll let the compiler confirm the rest.

The pop() change must stay behaviour-identical. It still clicks bottom_item_ok on root() first and only then reads the latest popup. latestPop() is evaluated after the click, exactly as the inline chain was. In the C3 test the probe confirm still happens right after clicking constraint_settingProbe, so the popup it reads is the one just opened. Apart from pop() and the C3 confirm, every change is a type reference, so nothing runs differently. The lambdas passed to controlInt, such as c -> c.upPipeTime, keep inferring Control from the parameter type.

No new test is needed, because the assertions stay byte-for-byte the same. The check is that the whole class still compiles and that every test still passes unchanged. That covers C3, C6 adjust, C6 rules, the probe adjust-while-cooking test and the probe lower-bound refusal. Those tests already pin down the behaviour: 63 ℃ on probe confirm, 200 ℃, twenty minutes as 1200, fire level 8, the cancel restore to 175, and a 50 ℃ setting refused while the probe is at 60.